When a Material is given a DEF name and later reused by USE on an uncoloured point or line set, the emissive colour is lost. The USE'd Material should show its emissive colour flat, just like the original. It should also share the same coloring attributes.

Today MaterialEntry holds only the Material and its TransparencyAttributes. Its getColoringAttributes always returns null, and its own doc comment warns callers to handle that case. So a USE of a DEF'd Material has no ColoringAttributes to read back. An uncoloured point or line set that reuses the Material then loses the emissive colour it would get on first definition. The builder already computes catAttr when emissiveAsColor is set. The simplest fix is to store that object in the entry through the constructor and return it from the getter. Storing the same instance, rather than making a new one on each USE, lets every user share it.

There is a catch. At DEF time, catAttr only exists when emissiveAsColor is on. The builder has to compute it whenever a DEF name is present, because a later USE may need it even if this use does not. The test should check that a USE'd Material on an uncoloured line or point set gives the emissive colour, with no Material set. It should also check that the coloring attributes of the DEF and USE appearances are the same instance.